IMUtils no longer builds against the reworked framework. It still uses the old service locator to get the API service for user lookups, and the old `ContextHolder.get()` and `getActivityManager()` accessors to find the top activity when a notification is tapped. Those entry points are gone. IMUtils needs to use the framework's current app-holder, app-manager and Retrofit-service access. The goal is that RongCloud user-info lookup and the "open private chat from a notification" behaviour keep working as before.

IMUtils does two framework-dependent things. In both notification-click branches, when there is no custom app data, it checks `ContextHolder.get().getAppComponent().getActivityManager()` for null. If it is set, it takes the top activity from it and calls `RongIM.startPrivateChat` with the sender's id. In `findUserById` it gets `YannApiService` from `ServiceLocator.getInstance().create(...)` and subscribes on the io scheduler. The framework now exposes the holder as `ContextHolder.getInstance()`, which lives in `base.app`. The app component names the activity manager `appManager()`. Retrofit services come from `RepositoryManager.getInstance().obtainRetrofitService(...)`, which creates each service once and caches it.

I'm keeping the logic exactly as it is and only swapping the accessors. The null check on the app manager and the choice of top activity stay unchanged. `MyNotificationReceiver` gets the same mechanical update, so all notification paths look alike. I am not adding a facade here: the framework already provides singletons for both the holder and the repository manager. There are edge cases to keep in mind. `ContextHolder.getAppComponent()` now throws if `AppDelegate` has not yet attached the component. `RepositoryManager.getInstance()` throws until the AppComponent has constructed it. So `findUserById` is probably only safe after `Application.onCreate`. RongCloud's user-info provider should not be registered earlier than that, and I still need to check where it is registered.

A useful test: call `findUserById` after app start and confirm the service comes from `RepositoryManager`, with repeated calls reusing the same instance. Then simulate a notification tap with empty app data and check that the private chat opens on the top activity from `appManager()`.